The service client's route-directions entry point is called `sendAlert`, and its listener is set with `setAlertListener`, yet nothing about it concerns alerts. It requests directions for a map type and query. The misleading name confuses readers and callers. The directions API should be named for what it does, and every caller and test should use the new name.

In `ServiceClientBase`, `sendAlert(mapType, query)` passes the request to `directionsLoader.request`, but only when `alertListener` is set. That listener is a `RoutePlanController` stored by `setAlertListener`. The naming probably lingers from an earlier use and now conflicts with everything around it. `LoggingBase.requestDirections` calls `sendAlert`, `setRouteCallback` calls `setAlertListener`, and the class comment still speaks of "alert" messages. I'll rename the field to `directionsListener` and the methods to `setDirectionsListener` and `sendDirections`. Their behaviour stays exactly as it is, including the null-listener guard. I'm not adding deprecated aliases, because every caller I need to fix is inside the project.

The rename has to reach every caller. `LoggingBase` and its comment need updating, and so do `RoutingTest.getDirection` and this route-drawing test. The test should keep covering the same behaviour under the new names. A directions request with status 200 publishes "MapDirection" on the root work item. A later request that fails with status 500 withdraws it again.